The camera add screen encodes the connection mode as bare numbers: 2 means P2P and 3 means DDNS. These numbers are set from QR parsing, from the manual-add default, from the camera's id type and from the radio group, and they are checked again when saving. Nothing in the code says what they mean, and the same numbers appear in the edit screen and elsewhere. I want the add screen to use named connection modes, matching the rest of the app, so the code explains itself and nobody mistypes a mode. Behaviour, including the values stored for existing cameras, must stay the same.

Today CamAddSaveActivity assigns internet_mode = 2 in four places. The first is when a QR string splits on tabs into more than two fields and the third field matches one to nine digits. The others are the manual-add default, a camInfo with id_type of 2 or more, and the p2pCon radio button. The ddnsCon button assigns 3. When saving, the id is required unless internet_mode is 3 or the DDNS tip box is checked. DDNS host and port are copied onto the new Ipcamera only when internet_mode is 3. A reader has to keep the comments in mind to know what 2 and 3 mean, and the comments themselves talk in numbers.

The same cleanup is happening across the app. CamEditActivity's radio listener and save checks, CamListActivity's status switch and CamConnectingActivity's status handling are all moving to named constants on Ipcamera. Those include NET_P2P and NET_DDNS for the connection mode, and STOP, CONNECTED, P2P_CONFAIL and others for camera status. The add screen should use Ipcamera.NET_P2P and Ipcamera.NET_DDNS too. The Ipcamera class owns internet_mode and receives it through its constructor, so that is where the names belong. Local constants in the activity would only make a second place to keep in sync.

The main constraint is that the values must not change. NET_P2P has to be 2 and NET_DDNS has to be 3. internet_mode goes into the Ipcamera constructor and is probably persisted and handed to the connection layer, so a different value would break cameras that are already saved. The 0 that an id_type of 1 leaves behind stays a plain default. I am not inventing a name for it here. I am also keeping each condition's shape exactly as it is. The id check stays "not DDNS and tip box unchecked", and the host/port copy stays "mode is DDNS" alone. I'll reword the comments that spoke of "mode 2" and "mode 3" so they use P2P and DDNS. The comment above the id check still says "mode 3", and I should update that as well.

Nothing else in this file needs to change. The edit screen is being converted alongside it. Other places that compare internet_mode against literals, such as adapters, the native bridge or the database layer, probably exist and still need a look. The add and edit screens differ on whether host and port are stored when the tip box is checked in P2P mode. That is a separate question and this renaming does not touch it.

A test should pin the behaviour, not the names. A QR string with a numeric third field yields a camera with internet_mode 2. A manual add defaults to 2. Picking DDNS produces 3 and stores ddns_host and ddns_port. Picking P2P with an empty id is rejected. A test should also assert that NET_P2P equals 2 and NET_DDNS equals 3, so the stored data stays compatible.